When a user deletes an audio file, its icon goes back to the default only if a matching record was also removed from the favorites/downloads database. If no record is removed, the deleted file keeps its old icon, so the list misleadingly shows it as still present. After any deletion, the icon should always reset.

In both branches of DeleteAudioListener's click handling, the code opens the favorites database, removes the entry for the folder and name, closes it, and then calls setImageResource(2131230999) on the row's ImageView. All of that sits inside the same conditional block. An existing comment even says a deleted file that was not a favorite keeps its current icon. So when the file was deleted but no record was removed, the icon never changes. That is the bug: the icon should follow the file's state, not whether a record existed.

The fix moves the setImageResource call in each branch, for imageView and imageView2, out of the conditional so it runs once the block finishes. The database removal stays conditional. I am not putting a second reset in an else branch, because one unconditional call is simpler. The old comment changes to describe the new behaviour. A test should delete a file with no database record and check that the icon resets. It should also check that a file with a record still gets removed from the database and has its icon reset. Whether the file deletion itself succeeded, and how that affects the reset, still needs a look in the surrounding code.